Several list view holders, including the furnishing one, refer to their item types with dollar-sign names such as PropertyFurnishingViewHolder$PropertyFurnishingItem. Java source does not resolve these to nested item classes, so the files probably fail to compile. They should refer to the item types in a form the compiler resolves, so the module builds, without changing how rows bind.

Right now the furnishing view holder imports PropertyFurnishingViewHolder$PropertyFurnishingItem and casts getItem() to it in bind(). A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name instead of a nested type. The item type is probably a nested class of PropertyFurnishingViewHolder, so the reference should not resolve. The fix is to import it with the dot form and use the short name PropertyFurnishingItem in the declaration and the cast. The import of a class's own nested type is redundant but harmless, and keeping it matches the sibling holders. I still need to check that the nested class is actually declared there and is accessible.

The same pattern shows up in the services, staff search, admin staff, service staff type and subtype, admin single-select, service staff list and unlinked-property holders, so they all get the same fix. Local variable names that contain a dollar sign are legal and can stay. The binding logic, including the null-binding handling, does not change. A clean build is the main check. A bind test with a furnishing item should confirm the cast still succeeds.